The evaluation scope selector restores the "wait" and "already" radio labels through raw integer resource IDs such as 2131165468. These numbers are opaque and silently break whenever resource IDs are regenerated. The labels should come from named string resources, so the code stays readable and the lookups stay correct.

In EvaluationOptionSelectListener, picking index 0 sets evaluationScope to "whole". It then rewrites the label of whichever radio matches evaluationState: waitRadio when the state is "wait", otherwise alreadyRadio. Both calls pass literal ints to getString. Those values only hold for one build's generated R table, and nobody can tell from them which text they mean. The fix is to reference R.string.to_be_evaluated and R.string.already_evaluated and import com.dj.R. Hardcoding the text or adding local constants would still leave strings and IDs disconnected from the resource system, so those options are out.

The same integers appear in WaitCheckedListener and AlreadyCheckedListener, where unchecking resets the labels. Those need the same names, or one label could end up differing from the other path. Other listeners and CommandPopup use their own literal IDs and get the same treatment. I still need to check that both string names exist in the resources. A test should assert that selecting "whole" and then unchecking yields the same label text.